The hotel detail screen has redundant casts: a cast of the comment parser's result to WeddingBizCommentCacheBean, and a float cast around Float.parseFloat when setting the rating bar's star. They add noise and lint warnings. Remove them so the code is cleaner, with unchanged behaviour.

In HotelDetailActivity, the comment-loading step creates a WeddingCommentParser, calls parse(s), casts the result to WeddingBizCommentCacheBean and returns getWeddingCommentModels(). The rating code calls ratingBar.setStar((float) Float.parseFloat(score)) when NumberUtils.parseLevel(score) is 1. Float.parseFloat already returns a primitive float, so that cast does nothing. The parser cast is redundant only if parse is typed to return WeddingBizCommentCacheBean. The same cleanup of the parser cast is going into SecondHotelDetailActivity, which suggests it is. I still need to confirm that before dropping the cast, or this file will stop compiling.

I am only removing the casts and not touching the surrounding logic, so behaviour should not change. Other screens are getting the same cleanup (rating casts, dip2px int casts, AlbumModel casts), each with the same check on the return type. A compile is the main test. A quick look at the comment list and a score rating should show the same output as before.